The public fireteams screen no longer builds against the shared helpers it depends on. The spinner adapter it uses to pick an activity category is not a generic type, the paging-loader extension takes differently named arguments, and the fireteam search service call takes its arguments in a different form from the one the fragment uses. The fragment needs to be brought in line with those APIs so that browsing public fireteams works again: activity filtering, date range, slot filter, platform, locale and paging should behave as before.

Today the fragment holds its activity spinner adapter as `SingleViewSpinnerAdapter<D2FireteamActivityCategory>` and reads the selection directly as a category. It registers paging through `addComponentPagingLoader` with explicit type arguments and named parameters: `requestLoadFactory`, `contentsDataGetter`, `onPageLoaded`, `loaderTag` and `pagesToPreload`. Inside the loader it calls `RxBnetServiceFireteam.SearchPublicAvailableClanFireteams` with named arguments, including a `showTotalResults` flag computed from whether the date range is `Now`. None of that matches the APIs it has to call. The adapter takes no type parameter and hands back untyped items. The paging helper is being reworked in the same pass into a generic `<M, T, R>` extension whose parameters are `startLoader`, `dataExtractor`, `addPage`, `tag` and `loaderId`. The dialog that shares these helpers is being moved the same way.

For the spinner I keep the adapter untyped and cast at the edges. The view-binding lambda casts `data` to `D2FireteamActivityCategory` before populating the view holder. The selection handler casts `getSelectedItem(...)` with `as D2FireteamActivityCategory?` so the existing `?: allActivitiesCategory()` fallback still applies when the adapter is missing or nothing is selected. A nullable cast on a null result yields null, not an exception. A non-null item of another type would throw, but the adapter is only ever filled from `activityCategoriesForBrowse()`, so I accept that.

For paging I could pass explicit type arguments again, but the helper now has three type parameters and inference handles it cleanly. So I drop them and pass the lambdas positionally. I annotate the extractor's parameter as `BnetSearchResultFireteamSummary?` so that `R` and `T` resolve from it. The old named arguments don't exist on the helper. `tag` takes the "LOAD" string, and the trailing integer becomes `loaderId = 1`, because that is the parameter the helper actually has. `pagesToPreload` is not one of its parameters. `setShouldAutoLoad(true)` is still applied to the returned component.

The search call goes positional, in the order the service expects: request context, preferred platform, page, date range, slot filter, activity identifier (defaulting to 0), locale, and a final argument I pass as null. The old `showTotalResults` expression has no named slot to go into, so I need to look at what that last parameter means in the service and confirm that null is correct there. If it does control total results, the `Now` special case is lost. Because the arguments are positional, a swap between `page`, `dateRange` and `slotFilter` would not be caught by names, so I check the order carefully against the signature.

A test should pin down that a page request sends the model's date range, slot filter and activity identifier in the right positions, with 0 when the identifier is null. It should also check that loaded results land in the adapter section and that a null response yields an empty list. For the spinner, it should check that the first selection event is ignored while still updating the model, that later selections trigger a refresh, and that a null selection falls back to the all-activities category.